The delivery round tests leave several behaviours unchecked and still print debug output. We need tests showing that the tour appears on the map only for users with a delivery role. We need a test showing that a limited client who owes money goes to payment before any sale. The printed delivery ticket should be checked for its real line amounts and total, not just a product name. Arrival at a stop should be shown to open the dialog only when the driver is close enough, not as soon as any GPS fix comes in.

Right now the delivery round tests cover the route to a stop and the printed ticket, but loosely. The ticket test only checks that the last printed page mentions "Yaourt nature". A wrong quantity, price or total would still pass. It also leaves a `System.out.println("DBG " + ticket)` behind that should not stay. The arrival helper sends one GPS fix at `LAT + 0.0001` on the stop's meridian, redraws the map view, then expects a showing dialog. That proves a close fix opens the dialog. It does not prove that a farther fix leaves it closed, so a layer that fired on every location update would pass the same way.

For the ticket, I'll assert on the formatted line "Yaourt nature  3.00  40.00" and the total line "Montant a payé :  142.80". The exact spacing matters because those strings come from the print service's layout. I'll keep `ticket.toString()` as the assertion message so a mismatch shows the whole ticket. The println goes away.

For arrival, I'll move the location-and-redraw sequence into a small static helper, `fixAt(map, latitude)`, and call it twice. The first call at `LAT + 0.0002`, roughly 22 m off, must leave `ShadowDialog.getLatestDialog()` null. The second at `LAT + 0.0001`, roughly 11 m, must produce a showing dialog. This brackets the arrival radius from both sides without naming the radius itself. If that threshold changes and falls outside this gap, the test should fail, and that is fine. The first assertion also depends on no earlier dialog in the same test. Robolectric probably resets shadow dialogs between tests, but I should confirm that nothing earlier in this flow shows one. Keeping the redraw inside the helper matters because the layers seem to react when the map draws, not only when the fix is simulated.

The role test saves an empty round. It then sets the "ROLES" user data on the first account of type "gpcdz.geocontact.pro" through `AccountManager`. That account is probably created by the test setup or by `saveRound`, and I need to check that, or indexing `[0]` will throw. With only `ROLE_USER`, a freshly set-up `MapActivity` should have an empty `accessibleContent`. With `ROLE_AUTO_DELIVERY` added, it should hold exactly one entry, the tour. Building a new activity each time avoids relying on the activity re-reading roles after start.

The debt test takes the single `Client` that `saveRound` stores and marks it limited with a credit balance of 30.0. It then launches `SaleDeliveryActivity` with the usual visit intent. The next started activity must be `PaymentWithoutPrinterActivity`. Its "CLIENT" extra must carry the 30.0 balance, which shows that the updated client is passed on and not a stale copy. The sale activity must be finishing, so the user cannot go back into a sale before paying. I'm only checking the case that is both limited and in debt. An unlimited client with a balance, or a limited client with zero balance, would be natural follow-ups if the sale screen branches on each condition separately.

The new tests need `android.accounts.Account` and `AccountManager` imports. Nothing else in the file needs to change. The existing NFC and routing tests keep their structure, and the old dialog helper now reads more clearly because of the two-step approach to the stop.